The trends tab on the home screen no longer fits the code around it. It still reads the trends response, the game registry and the game settings the old way, and it still depends on the old offer-wall close callback. Other tabs, such as the tasks tab, have already moved to the current forms. Bring this tab in line with them so it builds again. A click on a video-gated game in the trends list should still open the game after the 15-second wait. Entry analytics should still be reported for each game click.

Today the fragment imports the trends response from `entity` and builds an `OfferWall` in `initView`. When that dialog closes, `onClose` opens the game, but only if `isGameVideo` is set. For a trend click it looks the game up with `GameRegistry.getGames()[key]`, logs `gameKey() + "_entry"`, and then either launches the game directly or sets the video type and calls `startCountdown(15000L)`. These are the very calls the tasks tab has already given up. That tab now uses `GameRegistry.INSTANCE.games`, `gameName` and `setVideoType`, and the response types now sit in `app.net.request`. So this page is the one left on names that probably no longer match.

For the 15-second wait I mean to use a small countdown class in the `offerwall` package instead of keeping a dialog with a close listener. It posts a single runnable on the main looper. A second `start` removes the pending one first, so only one launch is ever queued. The runnable skips the callback if the activity is finishing. The click handler already resets `isGameVideo` on every click, so a later non-video click still cancels the launch, as it does in the tasks tab. The analytics key becomes `it.gameName + "_entry"`, matching the tasks tab's `"${gameName}_entry"`. Whether `gameName` gives the same strings the old key did still needs a look, so that the dashboards stay continuous.

The placeholder list of ten empty `Trend()` objects becomes a `mutableListOf`. `TrendAdapter` probably takes a mutable list now so it can swap in the server data; I should check its constructor. The base fragment now declares an open `startScratchGameActivity`, so this page's own version probably needs `override`; that still needs a look. The inline comment still says the game launches "from onClose", so the wording there may want a refresh.

A test should click a video-gated trend and check that nothing launches before 15000 ms and that the game opens once the wait is over. It should also check that a second click restarts the wait rather than queuing two launches. It should check that a non-video click during the wait stops the launch, because `isGameVideo` is reset. Finally it should check that a finishing activity gets no callback, and that the entry event carries the game's `gameName`.